The Jyutping basics screen's continuous-playback toggle and single-item playback don't line up with the playback logic they drive. The holder types disagree: the current item id and error are nullable in one place and non-null in another. The argument names are out of date, and the screen content can't use these handlers. The screen should compile again, and playback should toggle correctly from the bottom bar.

Right now ToggleContinuousPlaybackFirst is private, so the screen content file can't build it for the bottom bar's action slot. That slot currently uses a lambda calling JyutpingBasicsScreenAction with lesson-index and status holders. ToggleContinuousPlaybackFirst also types currentItemId and playbackError as MutableState<String?>. The screen content now passes MutableState<String>, and JyutpingBasicsScreenItem's fields go from star-projected MutableState<*> to concrete types. toggleContinuousPlayback probably now takes `scope` and `player` instead of `coroutineScope` and `audioPlayer`, so the named arguments have to follow.

I'll make the class internal and switch both holders to non-null String. Then I'll rename the two forwarded arguments and leave the rest alone. StartSinglePlaybackAction needs the same treatment, with its own renamed parameters. Non-null means "no current item" has to be a sentinel such as an empty string rather than null. Whoever creates these states probably needs checking for that. A test should confirm that invoking the toggle starts continuous mode and that a second invoke stops it, with currentItemId and playbackError reset to their non-null defaults.